On the period reminder screen, the menstrual-start case always shows a fixed advance text of 1 day at 20:00, whatever the user saved. The label should show the saved advance days and reminder time, so users can trust the displayed reminder settings.

In this branch of PeriodRemindActivity, advanceDays is read from PrefsUtil under "menstrualStartAdvance" and defaults to 1. The advance_time label is still formatted with the literals 1, 20 and 0, so the value just loaded is never shown. Anyone who changed the advance or the time sees stale text when the screen opens. The fix is to pass advanceDays, hour and minute into the same format string in place of the constants.

I keep the format resource as it is and only change the arguments, so the wording and layout of the label stay the same. I still need to confirm that hour and minute are set from stored values before this switch runs, in the same way as advanceDays. A test should save a non-default advance and time, open the screen, and check that advance_time reflects them. With nothing saved, the advance should fall back to 1 day.